The inbox preview builds its whole sample state inline: five hand-written rows, day groups assembled by hand, filter chips, and an unread count kept in line with the rows only by a comment. Home and stories previews do much the same. Nothing else can reuse this data, and it drifts whenever the UI state shapes change. I want each feature's previews to draw on one shared, named set of sample states, so a preview is a single line and later state changes only need fixing in one place. The inbox preview should still render the same kind of content.

Right now `InboxPreview` wraps `InboxScreen` in `VelnoTraTheme` and builds an `InboxUiState` on the spot. It has five `InboxRowUi` entries covering Assigned, Suggestion, Swap and Funding. One is unread, and one carries `PreviewFixtures.Pasta` as a dish thumb. It also has two `InboxGroupUi` groups, Today from `rows.take(2)` and Yesterday from `rows.drop(2)`, four `InboxChipUi` chips with counts 2 and 4, and `unreadCount = 1`. The groups are not derived from the rows, so the data stays consistent only because a comment says it does. That is fine for one preview but fragile. Any other preview, screenshot test or unit test that wants a realistic inbox would have to copy all of it.

My plan is to move this fixture into a shared `InboxSamples` object and reduce the preview to `VelnoTraTheme { InboxScreen(InboxSamples.inbox, actions = InboxActions()) }`. Home already works this way with `HomeSamples.admin`, and stories has a `StorySamples`. Following the same pattern across features is better than keeping a private helper inside this file, because a private helper still can't be reused outside it. The shared object has to keep what the inline version guaranteed. The unread count must match the number of unread rows. Together the groups must cover every row exactly once. At least one row should show the dish thumbnail and one should not open, so the preview still exercises those branches. The Lazy `items` import also goes into this file. I need to confirm the file really uses it, or lint will flag it.

Other places change alongside this. `HomeSamples` has to use the current state field names: `dateLabel`, `suggestionsWaiting`, `todaysMenu`, `dish`, `sides`, `eatenAt`, `now`, and the creator fields `handle`, `url`, `recipeCount`, `recipes`, plus `title`/`subtitle` on the section. The home screen's calls into `KitchenMealCard` and `KitchenTodayOpenCard` move to their renamed parameters. Because `state.today` can be null, `onPlanToday` falls back to `LocalDate.now()`. The home previews swap `HomePreviewData` for `HomeSamples`. Any remaining uses of the old preview data holders probably need a look as well.

Since these samples now act as shared fixtures, a test should check that they hold together. For `InboxSamples.inbox`, `unreadCount` should equal the number of rows with `unread` set, the rows across all groups should equal `rows` in order, and each chip's filter should appear only once. It is also worth checking that the inbox and home previews still compose without throwing.